The autowired injectors across modules obtain ARouter's SerializationService through an assortment of `ServiceLocator` classes. These come from different packages and use different methods: `find`, `getService`, `get` and `getRouter().navigation`. The UnionPay verify screen's injector is one of them. Every injector should obtain the service the same way, through ARouter itself, so they stop depending on those locators.

Today `inject` in the UnionPay verify injector sets `serializationService` from `router.ServiceLocator.getInstance().find(...)`. The sibling injectors reach the same service through other locator packages and other method names. That inconsistency ties each module to a locator that isn't ARouter. The service belongs to ARouter, so I'll use `ARouter.getInstance().navigation(SerializationService::class.java)` and import `com.alibaba.android.arouter.launcher.ARouter` in place of the locator. I won't pick one of the existing `ServiceLocator` variants to standardise on, because that would keep the extra layer. The IM group chat QR code, history search, member delete, web, SMS, device info, location, autobuy and team chatting injectors get the same swap. The team chatting class is also renamed to `IMTeamChattingActivity$$ARouter$$Autowired` to match the others.

The extra reads in this file stay as they are: `agreeRequest` still comes from `getParcelableExtra("agree_request")`, and `orderSn` handling is untouched. The field stays nullable. `navigation` can probably return null if no SerializationService is registered, which behaves like the old lookup. A test should inject into `UnionPayVerifyActivity` and check that `agreeRequest` still arrives, and that the field resolves to the provider ARouter registers.